The menu screen's input handling tests key state against bare numbers such as 4096, 32, 131072, 262144, 1024, 4, 16384 and 256. Nobody reading the pause, popup, main menu, help, about or sound-toggle code can tell which physical key each number means without working through the key-mapping code, and a mistyped value would compile silently. Each key check should say which key it means: fire, a digit, a soft key, or a direction. Key behaviour must not change at all. The map and dialog screens use the same numbers and should read the same way.

Every state in the menu screen's update routine polls keys through `game.checkKeyFlag(n, true)` with a literal bitmask. The canvas builds `keyState` by turning each key code into one bit. In `keyCodeToFlag`, the digit keys 0 through 9 map to 1, 2, 4 and so on up to 512, '*' maps to 32768, '#' to 65536, and the three soft keys to 0x20000, 0x40000 and 0x80000. So 32 is digit 5, 4 is digit 2, 256 is digit 8, and 131072 and 262144 are soft keys 1 and 2. The remaining values, 1024, 2048, 4096, 8192 and 16384, are probably set by the game-action path for up, left, fire, right and down. I should confirm that in the canvas before I name them. The menu shows this reading in practice: 1024 pairs with digit 2 to move up, 16384 pairs with digit 8 to move down, and 4096 pairs with digit 5 to confirm.

The flags are bits in one integer that `checkKeyFlag` masks and clears. Because of that, I want named int constants with exactly these values, not an enum or the MIDP game-action codes. I'll define them once on `MainCanvas` next to `keyCodeToFlag`, because that is where the bits come from. Private copies in the menu screen would go stale. The map screen and dialog scene test the same combinations, and `consumeKeyFlag` compares against 0x20000 and 0x40000, so all of them should use the same names. While I'm in `keyCodeToFlag` I can switch the case labels to `Canvas.KEY_NUM0` and the other key constants, and rename the unclear parameters `i` and `flag_11_` to say what they hold.

This has to be a pure rename. Every constant must equal the literal it replaces, or a screen will quietly stop answering a key. I will keep each `||` chain in its current order. That matters because `checkKeyFlag(..., true)` clears the bit it matches and `||` short-circuits. On the sound screen, for example, pressing both left and up clears only the first flag that matches, and the other stays set for the next frame. Reordering the operands would change which bits survive, so I won't touch the order or the `true` consume argument anywhere.

A few cases are easy to miss. The popup branch tests soft key 1 and then soft key 2 separately. The splash-style state checks only fire and digit 5 while `frameTimer` counts down. The help screen's scroll bound, `helpScroll + 8 < helpLines.length`, and the menu's wrap-around logic stay exactly as they are. Only the flag arguments change.

Outside this file, the map screen's pause, message, city-navigation, confirm and menu-key checks need the same treatment. So do the dialog scene's pause, typing-skip and wait states, and the soft-key comparison in `consumeKeyFlag`. After the rename I'll search the project for any remaining `checkKeyFlag` or `consumeKeyFlag` call that still passes a literal, because other screens probably use the same pattern.

A test should pin each constant's numeric value: fire 4096, up 1024, down 16384, left 2048, right 8192, digits as 1 shifted left by the digit, star 32768, pound 65536, and soft keys 0x20000, 0x40000 and 0x80000. It should also check that `keyCodeToFlag` gives the same bit for each key code as before. Behaviour checks can then drive the menu: set `keyState` to a single flag, call update, and confirm that up and down wrap `menuIndex`, that confirm returns `STATE_DONE`, and that a consumed flag is cleared afterwards.